The image-loading callback in the edit-booking screen builds its Single pipeline by calling unclearly named internal RxJava operator helpers with magic int arguments. The same pattern appears across several booking and floor-plan fragments. I want these pipelines written with the public Single API so the code is readable and no longer tied to library internals. Behaviour must stay the same.

In ImageUrlCallback the load is built from three internal helpers. `a_2(UriLoader(...), 0)` creates the source. `f_2(created, FallbackFunction(...), 1)` attaches a fallback. `i_2(subscribed, scheduler, 0)` moves delivery to the main thread. The trailing ints seem to pick which operator each helper builds. Nothing in the call reads as create, onErrorResumeNext or observeOn, and the code reaches into internal.operators.single.

I'll write it as `Single.create(UriLoader(...))`, then `onErrorResumeNext(FallbackFunction(...))`, then `observeOn(scheduler)`, and add the `Single` import. I read the 0 passed to `a_2` here as the create variant, because `UriLoader` takes the context and URL. The other call sites pass 1 with callables and become `fromCallable`. That mapping from int to operator is inferred, so I'll check each variant before relying on it. I'm leaving `wrapSingle(...).h(IoScheduler.scheduler)`, the observer and the progress message unchanged, since their meaning isn't in question.

The other fragments get the same rewrite, and any `a_2`/`i_2` imports left unused come out. A test should check three things: a successful load reaches `FloorSearchLoader` on the main scheduler, a failed load is routed through `FallbackFunction`, and the work runs on the IO scheduler.